The ranking activity is built on types with unclear names: its base class is coU_2, and page fetching goes through AuN_2.aux, AUZ_2, aUx and aux. This makes the scraping code hard to read, hard to maintain and hard to compare with the sibling ranking screens. It should use the standard AppCompat activity base and jsoup's own fetch calls, with the same behaviour.

RankingActivity currently extends coU_2. Its background task builds a connection with AuN_2.aux(url) and sets a user agent of "Opera" through aUx. It then gets the document through aux() and selects table.ranking rows, adding them only after the fetch succeeds. The names hide what is going on. The class already imports org.jsoup.select.Elements and works with jsoup Element, so the fetch helpers probably wrap jsoup's connect, userAgent and get. I'll use those directly, and make the base class AppCompatActivity. I'd rather not keep a local wrapper or rename the odd classes, because the other ranking screens are moving to the same plain jsoup calls.

The behaviour should not change. The user agent stays "Opera", IOException handling stays in the existing try, and a failed fetch still leaves the list empty. I still need to check whether coU_2 supplied anything beyond AppCompatActivity that this activity relies on, and whether jsoup is a direct dependency in the build. A test should load a saved page with table.ranking rows and check that the parsed entries match. It should also check that a fetch error gives an empty list.